Screens pick their highlighted bottom tab by passing bare numbers such as 1, 2, 3 or 4 to `TabBar.bindTabBar`. Nobody can tell which number means which tab, and a wrong digit quietly highlights the wrong tab. Each call site should name its tab, so the code reads clearly and no tab's highlight changes.

The office list binds the tab bar with the literal 2, once in setup after the footer view is added and again in `onResume`. The same habit shows up elsewhere: 4 in the news lists, 3 in the document-exchange list, 1 on the main screen. `OfficeTab.bindTabBar` also takes a bare 1 for its to-do tab. Only comments in the news list and beside the main screen's to-do footer say what their numbers mean. I want each index to be a named constant on the tab bar class itself. That keeps the mapping in one place beside the code that reads it, rather than in comments at each caller.

The values have to stay exactly what each screen passes today: office 2, file 3, news 4, home 1, and the office-tab to-do 1. That way nothing changes at runtime. `OfficeToDo` overrides `onResume` and binds again after calling super, so it needs the same name. A search for any remaining literal `bindTabBar` calls, plus a check that each screen still highlights the same tab, should cover it.